The fragment's setup code that restores the hotel, room and room images from the arguments and wires up the room-count stepper has stray bare null assertions on the database and presenter fields. They are statement-level calls whose results are discarded, add no behaviour, and clutter an already dense method. Clean them out so the setup reads clearly while behaving the same.

Right now the method calls Objects.requireNonNull(this.bookAStayDb) twice: once after reading the "room" key and again after reading the "roomImages" key. It also calls Objects.requireNonNull(this.presenter) after the stepper setup. The return values are ignored. The first two lines of the block already dereference bookAStayDb through getHotel and getHotelContent, so by the time either database check runs, a null field would already have thrown. The database checks therefore add nothing. The presenter check may be the first use of presenter in this block. If presenter is null, dropping the check moves the NullPointerException down to the next presenter call. I should still confirm that presenter is assigned before this point.

I'm deleting these three statements rather than turning them into explicit guards or early returns, because that would bring in new control flow for cases that can't really happen. Nothing else in the method changes. The try/catch blocks that leave room and loadedImages null stay as they are, and so do the isViewAttached guarding comment and the stepper wiring. I also need to check whether Objects is used anywhere else in the file before I remove its import. A test should confirm that the hotel, room and images still reach the presenter, and that the stepper shows the room filter count.